In the self-assessment list adapter, the inner text watcher keeps the mark it switches on in a field called `position`, and its constructor has a typo in the holder parameter. Readers take "position" to mean the row and misread which value picks the behaviour. The names should say what they hold, with no change in what the watcher does.

Today `TextSwitcher` takes the holder, an `index` that is the row, and a third argument stored as `position`. `afterTextChanged` switches on that third value. A value of 1 calls `SavedEdit` with tv5's tag, the new text, the value itself and the id of `dataList.get(index)`. A value of 3 does nothing, and any other value is ignored. The doc comment already has to explain that the third argument is the mark and not the row, which shows the field name misleads. I rename the field and parameter to `mark`, fix `itemHolde` to `itemHolder`, and update the switch, the `SavedEdit` call and the doc comment to match. The other adapters with the same watcher get the same cleanup, using `type`, `row` or `field` where that fits them better.

A plain rename keeps the constructor's argument order, so the call in `onBindViewHolder` that passes the row and then 1 probably needs no edit, though I should confirm it. I'm not reordering parameters or turning the mark into an enum, since that would touch every call site for no change in behaviour. A test should check that mark 1 still reports tv5's tag, the text, 1 and the row's id, and that mark 3 stays silent.